Reading a row from a table that processes SNMP requests itself fails in the agent. The node that the OID lookup returns does not reliably lead back to its column and table, so GET and SET on such rows break. Both the base agent and the AgentX agent should handle these rows correctly.

In the set path and in getValue, the agent asks the tree for a node and then takes node.getParent() as the column (or as the MIB node when the node is not scalar). For tables flagged to process requests directly, the returned node is probably a row built on demand, like the one DirectTable.getOID makes. It likely has no parent wired into _root, so getParent() is null or wrong and the cast or getAccess call fails. I don't want to change every table implementation or the lookup itself. Instead I'll make sure the parent link exists right before it is used, by calling a helper, OIDTreeNode.attachParent(_root, node).

That call goes before each getParent use in both places in the base agent. It also goes in SnmpAgentX's get handling, where node can be null, so there it runs behind a null check. In the set path, the existing null return already protects it. A test should build a small tree with a directly processed table, register the MBean, and check that getValue on .1.3.6.1.4.1.9.3.1.1.1 returns SnmpInt 5.